SearchResultViewModelFactory and the other Dagger factories are annotated with the unclear names e_2, r_2 and s_2 from dagger.internal, and they import Provider from a nonstandard providers package. They should use the standard Dagger annotations and javax.inject.Provider, so the factories read clearly and work with the rest of the Dagger code.

SearchResultViewModelFactory implements Factory<SearchResultViewModel> and holds Provider fields such as navigatorHelperProvider. Right now its three class annotations are e_2, r_2 and s_2 from dagger.internal, which say nothing about their purpose, and Provider comes from a package called providers. The sibling factories show which names these map to. In the grade, editprofile, setting, mypage and usecase factories, the same trio becomes DaggerGenerated, QualifierMetadata and ScopeMetadata. Their Provider types, imported from inject, providers or nq.c_2, become javax.inject.Provider. I follow that same mapping here so every factory agrees.

In this file only the imports and the annotations need to change. The field declarations already say Provider<...>, so once the import points to javax.inject they should resolve without edits. The usecase factories list the annotations in a different order, but order has no effect. A compile check across all factories should confirm that every Provider reference resolves to javax.inject.Provider, and that nothing still imports the old providers package or e_2, r_2 or s_2.